Calling PushClientConfig.setHeartBeatTimeOut does not reach the configuration the push connection actually reads, so an app's heartbeat choice is lost. The value should set the ping interval, the default interval and the pong timeout in that configuration, because apps tune heartbeats for battery life and network conditions.

Today setHeartBeatTimeOut writes the same value three times through PushConfig.getInstance(): timeout, interval and default interval. The connection side is built around StackConfig. PushService already has to move its setAppId calls onto it, and the new ConfigDispatcher reads StackConfig.getInstance().getHeartbeatInterval() when it builds the ServerConfig. Leaving the heartbeat in a second singleton means two sources of truth, and the app's value would never reach the server config. I could keep PushConfig and have the stack read from it. But the stack's settings already live in StackConfig, so I am giving StackConfig the three heartbeat fields, each defaulting to 4 minutes, with setters. setHeartBeatTimeOut then only switches its target.

There are two edge cases. ServerConfig captures the interval when loadConfig runs, so a later call probably does not affect a config already loaded. StackConfig is also Parcelable, and whether its parcel code carries the new fields still needs a look. A test should call setHeartBeatTimeOut(30000) and check that heartbeatInterval, defaultHeartbeatInterval and heartbeatTimeout all equal 30000. It should also check that a successful loadConfig yields a ServerConfig with that interval.